The user-info manager does two unrelated jobs. It holds the signed-in user's state (VIP status, refresh events, prompt-expansion card flags), and it also opens feature slots and gates the edit flow. The feature entry helper calls it only for the second job. The launching and gating should live in their own home, leaving the user-info class as a plain state holder. What users see and do must not change.

Right now the feature entry helper routes every slot launch through `UserInfoManager.openSlot` with a fixed slot number: 6 for the mode 13/14 path, 4 for background, 2 for clothes, 5 for interior design and 3 for sky. The edit path calls `UserInfoManager.editWithGate`. The user-info class is being reduced to state only: `vipStatus` and `userStateLiveData`, both taken from `VipViewModel`, the card flags, and `isVip()`. Once that happens, these calls have nowhere to go. I am moving them to `MediaGate`, which keeps the same `openSlot(activity, n)` and `editWithGate(activity)` shapes, so the only change in this file is the receiver. I could have kept thin forwarding methods on `UserInfoManager`, but that keeps the coupling I want to remove.

Every guard around these calls stays as it is. The slot-6 entry still runs only when generation is not stopped and both `canShowMode13` and `canShowMode14` pass. Background still opens slot 4 with no stopped check. `editWithGate` still runs only when `checkLoginOrDialog` returns false. Other callers of the old members still need a look, and the observers in other views already use the new live-data names. Tests should pin down that each entry opens the same slot number as before, and that the mode gate and the login gate still block the launch.